The GraphQL fragment adapters in com.netflix.nfgsdk.internal.graphql.data are written against opaque, unclear type names such as c5.a_2, c5.u_2, g5.f_2, g5.g_2, the reader call J and the field c5.b_2.i. Nobody can tell from TextEvidenceAdapter, or its sibling adapters, what these refer to without digging. The adapters should read as ordinary Apollo Kotlin adapters: the usual adapter, reader, writer and custom-scalar types, and the standard nullable string adapter. Parsing and serialization behavior must stay exactly as it is.

TextEvidenceAdapter implements c5.a_2<TextEvidence>. Its fromJson takes a g5.f_2 reader and a c5.u_2 scalar-adapter holder. It loops on reader.J(RESPONSE_NAMES), where index 0 maps to "text" and 1 to "evidenceKey". Each value is decoded through c5.b_2.i, and any other result ends the loop. toJson writes both names and encodes each value through the same c5.b_2.i. Judging by the signatures and the String? fields, these look like Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with selectName and the nullable string adapter. I still need to check that c5.b_2.i really resolves to NullableStringAdapter before relying on that.

I'll write out the real Apollo types in full and import only NullableStringAdapter. That matches the style of the sibling UrlAdapter and DisplayNameAdapter fragment files, so the whole package moves over consistently. The same renaming has to be applied to UrlAdapter, DisplayNameAdapter, UrlAdapter2, ValueWrapperAdapter3, ReasonWrapperAdapter and the other adapters that use these names. Mixing old and new names across files would leave the interface declarations mismatched. I'm not introducing any wrapper or alias, because an alias would just carry the unclear names forward.

Behavior must not move. A missing key still leaves its field null. An explicit JSON null still decodes to null. toJson still writes both names even when a value is null, and the index order stays text first, then evidenceKey. A round-trip test should pin this down: parse an object with both fields, one with neither, and one with nulls. Then serialize a TextEvidence whose values are null and check that both keys are present.